The password style screen launches its password and pattern flows with bare numbers as request codes: 11, 112 and 202. The same numbers appear in the settings screen, and the core activity already keeps values for them under names that describe nothing ("code 112"). A reader has to work out from comments what each number means. If one screen's value drifts, a result silently stops matching. I want every one of these launches and result checks to use shared, meaningfully named definitions, so the intent is clear and the screens stay in step. Behaviour must not change.

Right now this activity starts SetPasswordActivity with the literal 112 from two places: the keypad styles 2 and 3 in its click handling. startPasswordChange starts AE_SetPatternActivity with 11 when the "Pattern" preference is null or empty, and with 112 otherwise. The adapter starts SetPasswordActivity with 202 when a keypad style is chosen but no keypad style is active yet. onActivityResult reacts to 202 by chaining to BasePasswordActivity with STYLE_POS set to finalStyle - 2. As the doc comment on startPasswordChange says, onActivityResult handles neither 11 nor 112. REQUEST_CODE_PATTERN is already a named constant, so the pattern path is the only one here that reads clearly.

This is a readability and consistency problem, not a functional bug. The 202 pair is the part most at risk: the launch is in the adapter and the check is in onActivityResult. Nothing but the repeated literal ties them together, so a typo in either place would quietly break the chain to BasePasswordActivity. The 11/112 pair is also used in SettingsActivity.changePassword with the same meaning, new pattern versus changed pattern.

AE_MainActivity already declares 11 and 112 as public constants, but their names, REQUEST_CODE_11 and REQUEST_CODE_112, only repeat the number. I could add private constants in this activity, but then SettingsActivity would need its own copies and the duplication would stay. Instead I'll rename the existing ones to REQUEST_NEW_PASSWORD and REQUEST_CHANGE_PASSWORD and have both screens use them. For 202 I'll point the adapter's launch and the onActivityResult check at SettingsActivity.REQUEST_SET_PASSWORD. I still need to confirm that it exists, is public static, and holds 202. If its value differs, the launch and the check in this file would both take the new value and stay in agreement with each other. Even so, the code would no longer be a pure rename. I'll also reword the startPasswordChange comment and the adapter comment so they name the constants rather than the numbers.

Renaming public constants affects every caller. I need to search the project for REQUEST_CODE_11 and REQUEST_CODE_112 and update each use, including any onActivityResult that compares against them. Otherwise the build breaks. That search should also catch other places that still use the bare literals 11, 112 or 202 as request codes. Because the numeric values stay the same, results already being delivered to any activity are unaffected. REQUEST_CODE_2711 and REQUEST_CODE_10 keep their number-based names in this pass. The same cleanup applies to CustomStyleFragment, which compares against literals for the crop library's pick and crop codes and its error result. There it makes sense to use the library's own constants instead of adding new ones.

There are a few edge cases. Two new imports, SettingsActivity and AE_MainActivity, join an import list that already reaches into both packages. I should check that this doesn't create an awkward dependency cycle beyond what already exists. Since the null-versus-empty check on "Pattern" stays as it is, first setup still gets the new-password code.

A test should pin down that behaviour is identical. Choosing a keypad style with no keypad style active launches SetPasswordActivity. A RESULT_OK coming back on the set-password code then opens BasePasswordActivity with STYLE_POS equal to FINAL_STYLE_POS minus 2. startPasswordChange should use the new-password code when "Pattern" is null or empty and the change-password code otherwise. Asserting the constants' numeric values (11, 112, and 202 for the set-password code) guards against accidental drift.